The WebView page-load collector gets the network type from the APM module's own network utility. Meanwhile other modules check connectivity through the shared SDK core helper. Network checks should come from one source across the codebase, so that every caller reports and gates on the same answer.

Today ApmJs fills webViewBean.netType by calling NetworkUtil.getNetworkType(ApmAgent.getContext()) from com.oblatia.common.apm.util. The same old utility shows up all over the UI code, sometimes under an unclear short name like NetworkUtil.o. I want to retire it in favour of com.oblatia.sdk.core.NetWorkStatusUtils. Here that means swapping the import and calling NetWorkStatusUtils.getNetworkType with the same context. I'm assuming the core helper has that method and returns values in the format WebViewBean already expects. That still needs a check, because any difference in the type strings would show up in the reported APM data.

The call sits inside the existing try/catch, so an unexpected exception still ends at printStackTrace and the event is not sent. The other callers switch at the same time. isNetworkConnected, isNetworkAvailable and isConnected map by name. The o() calls become isNetworkAvailable, which I should confirm means the same thing. The comments in PullToRefreshAnimationLayout still mention ".o" and should be updated. A test should check that netType equals what the core helper reports.